When the forecast-by-location screen is left while a Dutch place is loading, the nearest weather station lookup keeps running and its callback can still fire after the views are released. The lookup should be cancelled with the fragment's other requests when the screen goes away.

In releaseViews the fragment asks DataManager to cancel everything under requestTag. For places whose country code is "nl", though, fetchWeatherStationForPlace is started under a hard-coded "closestWeatherStationTag". That cancel call never reaches it, as the current comment there admits. The station listener fills the header for the place. If the user leaves mid-request, the response probably still arrives and touches views that have been torn down.

I could add a second cancelRequests call for the fixed tag. But that string is shared by every instance of the fragment, so one fragment could cancel another's lookup. Passing requestTag to the station request ties it to this fragment's lifecycle with a single cancel, and the comment in releaseViews gets updated to say so. I should check that nothing else cancels or looks up the old string. A test should show that releasing the views during a pending NL lookup stops the station listener from running.